In my own customers list, rows sometimes show wrong data. A customer with no name can show another customer's avatar letter, and a customer with no phone numbers can show the text "null". Each row should show only its own customer's details, with blanks where data is missing.

When the adapter binds a row, it sets the avatar letter only if customerDO.name is non-empty and otherwise leaves characterView alone. Row views are probably recycled, so a nameless customer keeps whatever letter the view last held. I clear the text explicitly in the empty case. Setting a placeholder would be another option, but an empty letter matches how the name field itself is left.

For the phone line, the branch that runs when the telephone is absent (probably an emptiness check on telephone) appends customerDO.planephone unconditionally. StringBuilder.append with a null String writes the literal "null". I guard that append with the same TextUtils.isEmpty check used for the name, so the builder stays empty when both numbers are missing. A test should bind a nameless customer into a view that already shows a letter and check the letter is cleared. It should also check that a customer with neither number gets an empty phone line, and that "123;456" still appears when both numbers exist.